The share screen no longer builds against the rest of the app, so sharing is broken. It extends a base class with an unclear name and builds its network requests with an unclear request type. It refers to a board selection field that the board does not use. Its callback parameter and preview field do not match what the share click handler needs. The link in the share text also points at the wrong host. Sharing must compile and work again end to end: upload, link text, grid image and network errors.

Right now the share activity inherits from a.e.a.p, a superclass whose name is unclear. It builds its uexpand and ushrink calls with b.a.a.i0.r, another unclear type. Both request helpers take a ShareStep for the follow-up action. shareGrid saves and restores board.selectedColumn. Nothing around the activity agrees with these names. The click listener calls requestShrink with shareActivity.previewText and a ShareCompletionHandler. The new ShareResponseHandler takes a ResultCallback, and the board field it should be touching is selectedCol. So the mismatch is in naming and typing, not in the logic of the flow.

I will make the activity a plain Activity. Nothing else in the file needs more than that. The requests become Volley StringRequest with method 0, which is a GET, matching how the URLs carry every parameter in the query string. I keep AnalyticsTracker.getInstance().send as the dispatch point. I could leave ShareStep and adapt it at the call sites. But the handler already expects a ResultCallback, and the reply handling calls onComplete on it. Changing both requestExpand and requestShrink to take ResultCallback keeps a single callback type through the share path. I also widen previewText from private to package access, because the click listener passes it as the View for requestShrink.

The failure path of requestShrink currently uses a ConnectionFailListener built from the view. requestExpand already uses ConnectFailListener with an Activity. I will have both paths use that one listener. For requestShrink that means casting view.getContext() to Activity. The view passed is the preview TextView inside this activity's layout, so its context should be the activity. If that view were ever inflated with a themed ContextWrapper, the cast would throw, so the inflation path still needs a look. The success path keeps its current behaviour. ShareResponseHandler looks for the "GEM:>" marker and drops characters below code 20 from the id. It stores the result in ShareActivity.puzzleId and then runs the step. A reply without the marker shows the connection error through RankManager.

The signing logic stays as it is. The SHA-1 is taken over the id, the salt and the seconds timestamp. The timestamp is also sent as g. For ushrink the id is URL-encoded in the query but hashed raw, and I must not disturb that ordering. The share text keeps its layout, a newline, sharetext2, the link with the puzzle id, a blank line, sharetext3 and the store URL. Only the host in the link moves to the correct site.

In shareGrid, the rename from selectedColumn to selectedCol has to land in all three places. That is the save, the reset to 0 and the restore after preview or send. If one place is missed, the share activity will not compile. The saved answers still use a 10 by 10 array with loops over 0 to 9, so the board arrays must stay at least that size. I am not changing that.

Other code has to follow. The click listener moves to messageField, requestShrink, shareGrid, sharePrefix and hasWriteStoragePermission, and any remaining user of ShareStep or ConnectionFailListener needs checking. For tests, I want a type 0 share to fire a ushrink GET. A "GEM:>" reply should set puzzleId and produce share text with that id under the new host. A reply without the marker, or a network failure, should show the connection error and not crash on the Activity cast. After a grid share, the board's selected row and column and the user's entries should be back where they were.